The map view sets its map type using bare numbers (1 and 2) in several places: on map ready, in zoomToOverview, and in zoomToDetail. This is hard to read and easy to get wrong. The code should clearly state which map type each place selects, with no change in behaviour.

In TDMapView the map type is set with raw integers. onMapReady-style setup and zoomToOverview call setMapType(1), and zoomToDetail calls setMapType(2). A reader has to know the Google Maps numbering to see that overview means the normal street map and detail means satellite imagery. That is fragile if anyone edits these values. I'll use the named constants GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_SATELLITE, which, as far as I know, map to 1 and 2. Behaviour should then stay identical. I prefer the SDK's constants to local ones, since they are the documented source of truth.

Other calls in the file stay as they are, for example getUiSettings().g(true) and e(true). Their meaning is unclear to me and deserves a separate look. A GoogleMap import may be needed if it isn't already there. A test, or a quick manual check, should confirm that overview shows the normal map and detail shows satellite.